The OSS upload test only checks that a URL comes back and then reads it directly. It never confirms that the returned address is the bucket's own public address under the upload/image/ path. A wrong or local-only link could pass, yet the app would hand users something unusable. The test should pin the address form and still confirm the uploaded bytes.

Today the test uploads a file through upImage, asserts only that the result is non-null, and opens it with new URL(url).openStream(). That works only while the returned address points somewhere the test can reach directly, such as the local fake server. It does not check what the address looks like. Once the address is the real bucket domain, opening it directly would go out to the internet.

I want the test to assert that the URL starts with the bucket's domain followed by upload/image/, passing the URL as the failure message so a mismatch is easy to read. I want to keep the real-looking URL and not rewrite it to a localhost one. So I fetch it through a java.net.Proxy of type HTTP aimed at 127.0.0.1 and server.port(). The fake server then receives the request and must answer it from the path it stored, which I still need to confirm. The byte comparison stays the same. The imports change: assertNotNull goes, and assertTrue, Proxy and InetSocketAddress come in.